The adapters are hard to read. The MovieListAdapter constructor takes a parameter misspelled "contest", and its layout params pass a bare -2 for height. Readers have to remember what those magic numbers mean. The code should say what it means, with no change in behavior.

In MovieListAdapter the constructor's parameter is named contest and is assigned to this.context. That works, but it looks like a typo. In onBindViewHolder the LinearLayout.LayoutParams are built with half of MainActivity.screenWidth, a literal -2 for height, and weight 1.0f. The -2 is the value of WRAP_CONTENT, so I'll name it with LinearLayout.LayoutParams.WRAP_CONTENT. The width, the weight and the listener handling stay as they are. Using the named constant instead of adding a comment means the code explains itself, and nothing can drift out of date.

Other adapters need the same cleanup. GridAdapter has an obj2 parameter and a -2 passed to AbsListView.LayoutParams, so it gets context and AbsListView.LayoutParams.WRAP_CONTENT. Its comment explaining -2 can then be trimmed. FontAdapter has redundant parentheses around its null check. A renamed constructor parameter doesn't affect callers. No new test is needed, but the existing behavior should still hold: each row stays half the screen width with wrap-content height.